The measure paths in MeasureNodeModifier and HorizontalScrollLayoutModifier pass an empty alignment-lines map from a project-local holder, EmptyMapHolder, to measureScope.layout. Other code uses different holders for the same empty collections. They should all use the Kotlin standard library's shared empty map and set singletons.

MeasureNodeModifier's measure path fills lambdaDispatcher, issues a storeStoreFence, and calls measureScope.layout(widthInt, heightInt, EmptyMapHolder.EMPTY, lambdaDispatcher). The empty map comes from a project-local holder, but elsewhere the same idea goes by EmptyMapHolder.instance or EmptySetHolder.INSTANCE, with inconsistent field names. The Kotlin runtime already provides kotlin.collections.EmptyMap.INSTANCE, so I import it and pass that. Everything else in this method stays the same: dispatcher setup, fence, width and height. Wrapping a fresh empty map would allocate on every measure, so the shared singleton is the better choice.

The same swap goes into HorizontalScrollLayoutModifier's layout call and into ImagePackageLoader and PartitionListCoroutine, which also need EmptySet.INSTANCE. Whether the holder classes can go away afterwards still needs a check for remaining references. A test should confirm that layout still gets an empty, unmodified map and that measured sizes are unchanged.